In the player's episode list for a series, only the first season can be browsed. The season button does not offer later seasons, or a later season shows no episodes, so a viewer watching a multi-season series (such as series 201) cannot pick, for example, "New Keeper" in Season 2 from inside the player. Moving on from that episode also needs to work. The list should offer every season and show its episodes, and tapping one should play it. When that episode's end credits pass, the next-episode page should offer the following episode of the same season and play it.

The series preview behind the player's episode list is `SeriesPreviewReadModel`, and its documentation says it holds the episodes of the series' first season only. That is probably why the `EpisodesPreviewFragment` overlay can show Season 1 but has nothing for later seasons. The season picker either offers no other season or offers one that lists no episodes. The cause is the data the preview carries, not the list's drawing code, so I plan to have the preview model hold the episodes of all seasons. The model's documentation changes to match.

One alternative is to fetch a season's episodes lazily when the viewer picks it in the season button. I prefer one complete preview. The list and the next-episode logic then read from the same source, and opening a season does not depend on an extra load that can fail or arrive late. I still need to check how the season grouping is built from the model and how the next episode is chosen once playback is in a later season. If that choice only searches the first season's episodes, 404 would have no successor.

There are some edge cases. Season labels use Persian digits, so the buttons read "Season ۱" and "Season ۲", and the list has to label later seasons the same way. An episode picked from Season 2 must become the player's current item, so that `NextEpisodeNavigateFragment` looks for the next episode after it rather than after 401. The account needs an active subscription, because series 201 is paid and playback would otherwise stop before the list matters.

The new test in `PlayerEpisodesTest` should pin down the whole path. It signs in an account with a subscription and starts series 201 at 401. It opens the episode list and waits for "The Log", then taps "Season ۱" and confirms "Season ۲" is offered. It then requires both "New Keeper" and "Signal" to be listed before tapping "New Keeper". After `seekPastEndCredits` on 404, the next-episode page must name "Signal", and its "Next episode until seconds" button must bring 405 to ready. The waits use the existing 30-second frame polling, and `report` runs before the Season 2 listing and next-episode-page assertions so a failure there leaves the screen state behind.